The backend's switches are never fetched, so nothing turns on the saved-account row in senior settings, and nothing drives the float card on the browser screen. A few seconds after start-up the app should load these switches and let the settings row and the float card follow them.

Today the delayed start-up task only syncs the plugin list and starts BrowserService. The saved-account setting reads ConfigManager's isSaveAccountServer, but nothing ever sets it from the backend. The old senior-settings test hid this by calling setSaveAccountServer(true) itself before opening the screen. I'll have the delayed task request HttpProxy.url and read the response in a small callback. It stores the float data first, because the float observers read it, then sets save_account, then the float switch. A null response or bad JSON leaves the existing state alone.

The senior-settings test should stop forcing the flag. Instead it opens settings, waits until isSaveAccountServer turns true through the real fetch, then opens senior settings through the settings entry. It checks that the account-password row is shown, that its switch is checked, and that a click still stores the new value. BrowserActivity also needs a float controller that reacts to the float keys, and that gets its own test.